The "less than one month" check on a date range is wrong for start dates late in a month. A range from 2024-01-31 to 2024-02-29 passes, because the month's end is worked out past February into March. A month from the 31st should end at the next month's end. The check should also compare whole days strictly.

Today lessOneMonth parses startTime and bumps the month with c.set(Calendar.MONTH, month + 1). It then steps back one day and compares finTime against that endTime with checkdaysLess. Setting the month on a lenient calendar carries December into the next year, which is fine. But it does not clamp the day: January 31 becomes "February 31", which rolls into early March. So endTime lands in March, and a finTime of 2024-02-29 is accepted. Calendar.add(MONTH, 1) still carries the year and also clamps to the last valid day. That gives February 29, so endTime becomes February 28 after the day is subtracted.

For the comparison, endTime is a date with no time part, so I want a strict by-day "finTime before endTime". I build it from checkdaysLessAndEquals used both ways: finTime ≤ endTime and not endTime ≤ finTime. I am not sure checkdaysLess behaves exactly that way, so I don't rely on it. The tests should pin these cases: 2024-01-15 to 2024-02-13 passes, 2024-02-14 is rejected, and 2024-01-31 to 2024-02-29 is rejected.